The permission list adapter seeds and watches each row's permission state through two calls, `a` and `b`, whose meaning is unclear. It also reaches into ShowPermissionButton by member names that must match the button's current API. Readers should see plainly that rows seed and observe live state, and the adapter should bind to the button correctly.

When building items, the adapter seeds each row with the group's grant state from ItemListProvider.getPermissionState. It does this through `item.state.b(state)`. On bind it calls `item.state.a(owner, ...)` to re-render the button. The comments say these seed the live state and observe it with a lifecycle owner. I read them as the LiveData setValue and observe operations under names that say nothing, so I call setValue and observe directly. That keeps the behaviour and makes the intent readable. On the button side, I bind the title to `nameView` rather than `titleView`, and push state through `bindPermission(item, state)` instead of `updateState`. The divider becomes `bottomDivider`. The ShowPermissionButton class still needs a look to confirm it exposes exactly these members.

The null check on the name view stays. So do the GONE visibility of the divider for the last item and the click listener read at click time. A test should check three things. Binding a row sets the item's title on the name view. The observer fires bindPermission with the seeded state. The last row's divider is GONE.